In the date cell, the label and date text are supposed to share the row by the configured column width percentage, with the two weights adding up to 100. Instead, the split does not follow that percentage. The label/date proportions should honour the configured width so layouts come out as designed.

Right now the date cell gives both valueText and dateText LinearLayout.LayoutParams with MATCH_PARENT width plus weights of (100 - percentageWidth) and percentageWidth. With MATCH_PARENT, LinearLayout first tries to give each child the full width and then hands out the leftover space (negative here) by weight. So the final widths do not follow the intended ratio. The comment says a columnWidth of 30 should give the label weight 70 and the date weight 30, but the rendered split does not match that. The standard fix is a width of 0, so all horizontal space is shared purely by weight. That is better than computing pixel widths from the parent, which would break on resize.

I'm applying the same fix in the combobox cell, which builds its label/selection params the same way. Weights and gravity stay as they are. A layout test should check that with percentageWidth 30, dateText measures about 30% of the row and valueText about 70%. It should also check the extremes near 0 and 100.